On the change-mobile screen, the presenter calls and view callbacks are named as if they dealt with courses: removeCourse, submitRating, hideLoading and onRatingSubmitted. In fact they send an SMS code and bind a new phone number. The misleading names make the flow hard to follow and easy to break, for example by treating the countdown callback as a generic loading hook. Please rename them to say what they do, with no change in behaviour.

Today CourseActionPresenter has removeCourse(courseId), which calls ApiClient.updateStatus("1", …). ModifyNewTelUI passes the new telephone into it to request a verification code. submitRating(userId, courseId, scoreStr) calls rateCourse with the new phone, the old phone and the SMS code. On success the view gets hideLoading(), but ModifyNewTelUI uses that callback to disable getNewCode and start countDownTimer. onRatingSubmitted is where it saves the new telephone on the stored user. Every name here contradicts what the code does. A callback called hideLoading that starts a timer is a trap.

I'll rename the methods to sendCode(phone) and changeMobile(newMobile, oldMobile, smsCode), and the callbacks to onCodeSent and onMobileChanged. onReviewSubmitted stays as it is. I'm keeping the ApiClient calls and arguments exactly as they are, so behaviour is unchanged; whether those endpoint names fit still needs a separate look. The other presenter method, further down, also calls hideLoading on success, so it has to call onCodeSent now. ModifyNewTelUI's overrides and its click handlers for the code button and R.id.bind_new have to follow. Any other class that implements CourseActionView probably breaks at compile time and needs the same update. A test should check that a successful code request disables the button and starts the countdown, and that a successful change stores the new telephone.